The contact list fragment is out of step with the rest of the UI. Its event handlers are marked with an unclear annotation, `m7.l_2`, that no longer matches how other components declare EventBus subscribers. Its tablet resume check also calls `LocaleUtils.isRtlLayout` rather than the RTL helper the other fragments use. The fragment should use the standard EventBus subscribe annotation and the shared RTL check, so its event handling and tablet layout behave like the other lists.

Right now `ContactListFragment` has two `onEvent` methods, one for `ConfigChangedEvent` and one for `EmptyContactDelegate`, both marked `@m7.l_2`. In `onResume`, the profile pane is reopened only when `isTablet()` holds, `LocaleUtils.isRtlLayout(requireContext())` is false, and `selectionManager` is non-null. Other components are moving from the `m7` aliases to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. The favorites and recents fragments are switching their RTL check to `LocaleUtils.isRtl`. This fragment should follow the same conventions, or it becomes the one place where subscribers are declared differently and the RTL helper has a different name.

I'll write the annotation fully qualified, as the favorites fragment does, so no import is needed. I'm leaving the thread mode as default, since neither handler has one today. The `onResume` condition keeps its shape: only the helper name changes, and the null guard on `selectionManager` stays. I still need to confirm that `LocaleUtils.isRtl` exists with the same contract. A test should check two things. First, both handlers still receive events after registration: a photo-setting change refreshes the list, and `EmptyContactDelegate` updates the migration tips. Second, on a tablet the profile pane reopens only in left-to-right layouts.